The app never schedules its periodic account sync itself, and every test has to build and install its own WorkManager before anything that touches work can run. The application should set up WorkManager and, while someone is signed in, schedule the periodic sync, so tests start the app the same way a phone does.

Right now this engine token test puts an ANDROID_ID into the settings and then builds a WorkManager by hand. It uses a Configuration with a SynchronousExecutor and installs it through WorkManagerImpl.setDelegate. That copy is not quite the same as the other test helpers: it sets no task executor and no default process name. Once the application supplies the WorkManager configuration and the signed-in services enqueue the periodic SyncWorker, this injected delegate would take the place of the app's own WorkManager. The test would then run against a setup the app never uses.

So I drop the setup and its four androidx.work imports here, and the same block in Kit, Backends and TLKitRun. I also reword the comment so it mentions only the ANDROID_ID. WorkersTest loses its private start() and instead checks that a SyncWorker spec exists with a period start time and no run attempts left over. One thing still needs a look: WorkManager has to come up on demand under Robolectric from the application's configuration. This test should keep showing that the engine gets its token from the default manager's register call without any hand-made WorkManager.